On the older preview screen, previewing a text file shows its content, but the loading spinner keeps spinning after the text appears. The same happens for audio files and other non-image types, where nothing is even being loaded. The spinner should stop once content is shown, or never linger for types with nothing to load. The current behaviour suggests the screen is stuck.

In PreviewPagerAdapter, the text branch marks the entry type visible and starts a TextPreviewTask. The other non-image branch sets an icon, for audio and similar types. Neither path hides holder.loading. When the text task finishes, onContentLoaded makes nonImgArea visible and fills previewText, but the spinner stays on. The fix is to hide the spinner in onContentLoaded, through loadTask.holder, whether or not content is null, and also right away in the non-text branch, since no load ever starts there. Hiding it before the task runs would be wrong, because the spinner should cover the real wait.

I also want the test to use a text longer than one read of the loader. A single short line could pass even if the loader only ever delivers its first chunk. So the test builds a repeated multi-line string, waits until txtPreview is visible and holds exactly that string, then asserts that R.id.loading is no longer visible. The audio path probably deserves its own check too.